The case manager window no longer builds against the current forms framework. It still refers to the old case model, table, actions helper, menu, help and frame calls, all of which have been renamed or reshaped elsewhere in the project. The result is that the main case list cannot be opened at all. The window should work with the current APIs and keep its behaviour: listing and filtering cases, opening, copying and deleting them, printing, backup and restore, and saving and restoring the table layout. The preferences menu item should be titled from the configured preferences setting.

Right now CaseManagerWindow holds a CaseTableModel, a CasesTable and a CaseActions helper. It calls framework methods such as setShortcutKey, registerHelp, getApplication4, dispatchCommand, getSelectedCaseRow, getColumnLayout and closeDocument. The rest of the project has moved on. The case model is now CaseManagerController, the table is CaseTable, and the helper is CaseManagerActions. The base frame, menu item, help and table classes expose different names. So this file is the one left behind, and the fix is to port it onto those existing types rather than add adapters or shims that keep the old names alive.

Most of the port is one-to-one. Accelerators move to setAcceleratorKey, and help items go through IFHelp.setMenuItemHelp. The prefs and quit items use addPrefsItem and addQuitMenuItem, and the application comes from getApplication(). Row selection uses getSelectedRowIndex, the column layout becomes getColumnModel(), and selection listening moves to getSelectionModel().addSelectionListener. The table is wired with setModel3, which is an odd name, but it is the setter the table offers for the controller. The tree view now uses rebuildTree, refreshIfFolderChanged and setModel, and the property-change handler calls setFolder. The close hook becomes closeFrame, which calls super.closeFrame after saving column widths and window state. Since the base frame now drives closeFrame, keeping the old name would silently stop saving the layout.

Some calls are not pure renames, and I want to be deliberate about them. The helper has no attachTable, loadColumnLayout, saveColumnLayout, activate or deactivate. Instead it has loadColumnDefinitions, restoreColumnWidths, saveColumnWidths, restoreWindowState and saveWindowState, and those are the matching lifecycle points. Sorting goes through showCaseDialog, printing goes through printCaseList, and backup goes through backup(). The controller is set up with setSort(model.getCaseManagerSort()) instead of a base directory, which is probably how it now seeds itself. The table setup becomes setReadonly(true), setHeaderClicksEnabled(true) on the column model, and setRowActionId("OPEN") for double-click opening. The old code asked for movable columns; the header-click flag may be the closest match, but I should check that column reordering still behaves as users expect.

The preferences title changes too. It used getPrefsDefaultsTitle from the application, which no longer fits. Now the title is taken from the casemanager.toolbarbutton.prefs config string itself, which is already the value tested for non-null there, with "..." appended. The PREFS_DEFAULT_PAGE command re-enters executeCommand with "PREFS" instead of dispatchCommand. "PREFS" matches none of the local branches, so it falls through to super.executeCommand and cannot loop.

Order still matters. The actions object is created only after initComponents, as the constructor comment warns. setDocumentModel and closeFrame both rely on it, so nothing in component setup may call into the actions. The updateSaveAction rule is unchanged: COPY_FILE, DELETE and OPEN are enabled only when the selected row index is not -1. The comments in the constructor and above the close method still mention the old helper and behaviour. I should tidy those wording points so they don't mislead.

For tests, I want coverage of the following. Building the window and calling setDocumentModel should wire the controller into both the table and the filter panel. Selecting and clearing a row should toggle the three actions. The OPEN, DELETE and COPY_FILE commands should pass the selected row index to the actions. Closing the frame should save column widths before the inherited close. Changing the tree path should update the controller's folder. The prefs menu item title should equal the configured value followed by "...".